The static cache and the factory that start an export are named as if they served previews. Callers such as ExportRunnable and ExportActivity read as though an export pulls from a preview cache, which misleads anyone tracing the export flow. The names should say that this is the export session.

EffectLoader keeps one static LruCache of size 1, now called PREVIEW_CACHE, keyed by EffectKey. loadEffect starts an EffectLoadTask on the thread pool with the application context, puts the new state in the cache, and returns the key. ExportActivity.runTask reads the key from the "arg-export-task-handle" extra and looks it up. It returns false when nothing is cached, and the other overrides rely on exportTask being non-null after that. The only users I know of are export paths, so "preview" describes the wrong job.

I am renaming the cache to EXPORT_CACHE and the factory to startExport. I am not adding a second cache, because one entry with eviction on a new start is the behaviour I want to keep. The Javadoc in runTask needs to follow the rename, and so do cancel(), both calls in ExportRunnable and EffectsSaveTest. I should search for any other callers that still need a look. The existing save test already covers the lookup through the intent extra, so it should pass unchanged apart from the new name.